The preview screen's view model no longer builds against the current paper ID and delete-request types. Loading a paper's details and deleting that paper from the preview screen must keep working, and a missing paper ID must not crash the screen.

Right now `getPaper` passes `paperId` straight into `cameraApi.getPaperDetail`. The delete path wraps it with `arrayListOf(paperId)` inside `DeletePaper`. `paperId` is probably nullable now, perhaps because it is read from intent extras. The API calls likely expect a non-null `String`, so both call sites break. `DeletePaper` probably wants an `ArrayList<String>`, which is why `PaperFragmentModel` also wraps its ids in `ArrayList(...)`. The area options in `MaterialModel` are being adjusted in the same sweep.

I could use `!!` or return early when the ID is null. `!!` would crash the screen. An early return would quietly skip the loading and delete flows. Instead I apply `orEmpty()` at both call sites. The request still goes out, and a bad ID should then show up through the existing `get`/`update` error handling, though that still needs a check. A test should pin two cases. With a null ID, `getPaperDetail` receives `""` and the delete sends a one-element list holding `""`. A real ID passes through unchanged.